The fans ("vermicelli") tab on the homepage has several problems. When its data request fails with a plain-text or array error body, or succeeds with an array, the homepage pull-to-refresh spinner never stops. After the system recreates the fragment, for example on rotation or process restore, it forgets which user's fans to show. The 1px divider between rows only stretches as wide as its content, not across the row. The fragment also keeps its Context in a static field, which can hold on to a dead activity. Refresh should always finish, the user should be kept, and dividers should span the row.

The fragment loads its list through an inner response handler. The callbacks it overrides today post a CommonEvents with "ALL_HOMEPAGE_STOP_REFRESH_FLAG" on EventBus, which the homepage probably listens for to end its pull-to-refresh. The async HTTP library picks an overload from the parsed body type: JSONObject, JSONArray, or a raw String when parsing fails. Only some of those overloads post the stop event. A non-JSON error page, or an array body, reaches an overload that the handler does not override, so the spinner keeps running. I will add overrides for onFailure with a JSONArray body, onFailure with a String body, and onSuccess with a JSONArray. Each one calls super and then posts the same stop event. I need to import JSONArray. I could also post the event from a single finish hook, but I would first have to check whether that hook runs on every path in this library version. Matching the pattern the handler already uses keeps the change local and easy to read.

The uid is set straight on the field in getInstance. Android rebuilds fragments with the no-arg constructor, so after recreation uid falls back to 0. I will also put it in an arguments Bundle under "uid" and read it back in onCreate. The field value is passed as the default, so behaviour stays the same when no arguments are present. mContext is a static field assigned from getActivity() in onCreate. Making it an instance field stops a later or destroyed activity from leaking across instances. It is still set in the same place.

The divider row builds an ImageView with LayoutParams of WRAP_CONTENT width and 1px height. An ImageView with only a background colour has almost no intrinsic width, so the line barely shows. Using MATCH_PARENT makes it span the row.

To test: point the request at a response returning an HTML error, a JSON array, and a JSON array error, and confirm each posts the stop-refresh event. Then recreate the fragment through a configuration change and check that it still queries the original uid. Finally, check that the dividers visually span the full width.